Several fields are named misleadingly, which makes the script and battle code hard to follow. Unit.side actually holds a hero's or enemy's level. Camera.spareG holds the map's background music track. DatabaseReaders.spareHeroes holds the enemy slots for a battle. flagI and flagJ mark the skill and equipment tutorials. These names should say what the fields hold, with no change in behaviour.

In the script player, command 11 stops the music when the volume is 0. When the track is new, it plays the track at once. Otherwise it stores the track in Camera.spareG, and DatabaseReaders later replays that value with looping when a map loads or a battle ends. The level-up commands raise a unit's level by calling setSide(++side) while stamina exceeds initiative, and command 42 sets the level directly through setSide. Unit.init reads parameters[2] into side and feeds it to expForLevel. BattleScreen caps experience at side < 99 and prints side followed by "级". So side is plainly the level, and spareG is the track to resume on the map. Renaming them to level/setLevel and mapTrack fixes the misreading at its source. Adding comments next to the old names would leave every call site just as confusing.

This is a pure rename, so every reference has to move at the same time. That covers the Unit field, its setter, and the init comment. It also covers every call site in ScriptPlayer, BattleScreen, GameCanvas (the three-level bonus capped at 99) and DatabaseReaders. The spareHeroes → enemyUnits and flagI/flagJ → skillTutorial/equipTutorial renames belong in the same change. The inner workings of refreshStats probably read the field too and need a look. The code should build cleanly. A test should pin down that script-driven level-ups, the level cap at 99, and map music restoration behave exactly as before.